On the login screen, the domain, ID and password fields have no hints, so users can't tell which box is which. The password box also shows what is typed in plain text. Each field needs a clear placeholder, and the password input should be masked.

In initView, LoginByAll only pre-fills the ID and domain fields from BizPref.Config and wires the login button. The three included edit-text layouts (incEdittextEnterDomain, incEdittextEnterId, incEdittextEnterPwd) are probably a shared component with no hint or input type of its own, so each screen has to configure them. That means setting them here in code rather than in the shared layout, which would affect every other user of it. I'll use the existing string resources screens_company_domain, LOGIN_A_015 and LOGIN_A_016 for the hints. For the password field I'll set inputType to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The variation alone isn't valid without the class bit.

I'll set the hints and input type before the saved values are filled in, so the pre-filled text is unaffected. Hints still show whenever a field is empty, for example on a first login. Setting inputType may reset some properties of the view, such as typeface or single-line behaviour, so that still needs a check on the device. A test should confirm each field's hint resource, and that the password field reports a password input type and hides the typed characters.